In the publish list, an item that has no images can show a picture that belongs to another item when rows are recycled during scrolling. Image-less items should show the default logo placeholder, so each row only ever shows its own picture.

Right now `PublishAdapter.convert` loads the first entry of `item.getImg()` into `iv_icon` through `GlideUtils.loadImage`, using `R.mipmap.huilogo` as the placeholder and error image. When the list is null or empty, it does nothing at all. Because `BaseQuickAdapter` recycles view holders, the `ImageView` keeps whatever bitmap it last displayed. Worse, a Glide request started for an earlier item may still be running and finish later, drawing that item's image into a row that now holds an image-less item.

So the missing branch has to do two things. It calls `Glide.with(mContext).clear(iv)` to cancel any pending request tied to that view, then sets `huilogo` directly. Setting only the image resource would leave the race open, since a late request could still overwrite it. Checking `GlideUtils` for a clear helper is optional; calling Glide directly is fine. A test should bind an item with images and then an item with an empty list to the same holder, and check that the placeholder stays. It should also cover a null list.